Two places in the elicitation tool compare against bare integers: the word-field combo box index picked from the selected text, and the answer from the save-before-closing dialog. The meaning of those numbers is unclear when reading the code. They should be expressed with named constants so intent is obvious and the code doesn't break if the ordering or constants change.

When text is selected in the source or target sentence field, the code selects the word-field combo entries by literal positions 0 and 1. The class already has SRC and TGT constants for the source and target sides, and these entries are added in that order, so I use those constants. I should confirm that SRC and TGT really are 0 and 1 and that the combo order matches. The comment entry stays at literal 2 for now, since there is probably no matching constant for it.

In the dirty-corpus prompt, showOptionDialog returns the index of the chosen button in choices. The code compares that result against 0, 1 and 2, which stand for save, discard and cancel. Swing's YES_OPTION, NO_OPTION and CANCEL_OPTION have those same values, so switching to them changes no behavior and makes the branches readable. CLOSED_OPTION is already handled the same way as cancel. If choices is ever reordered, these constants would quietly be wrong, and that is the edge case to keep in mind. A test should check that each button still maps to the right outcome: save goes to saveCorpus, discard returns true, and cancel or closing the dialog returns false.